The CPU sampling code in CpuInfoUtils calls RxJava through short, unreadable names such as `q.a`, `t`, `g`, `io.reactivex.c.a_2` and `io.reactivex.f.a_2.a()`. These names probably do not match the RxJava library the project builds against, and in any case nobody can tell what the chain does by reading it. Please rewrite the background sampling pipeline against the public RxJava 2 API. Keep the behaviour the same: read a CPU sample off the main thread, pass each sample and any error to the existing handlers, and leave the hotfix redirect checks in place.

Right now the sampling method builds a deferred observable with `q.a(new Callable(){...})`. Its `call` returns `getSampleObservable()`, which either returns the patch-proxy result cast to `t` or wraps `readCpuSample()` in `q.a(...)`. The chain then moves work to another thread with `.b(io.reactivex.f.a_2.a())` and subscribes with `.a(...)`, passing two `g` callbacks for next and error and an `io.reactivex.c.a_2` with method `a()` for completion. From how they are used, `q` is Observable, `t` is ObservableSource, `g` is Consumer and `c.a_2` is Action. The overload of `q.a` that takes a Callable must be `defer`, the one that takes a value is `just`, and `.b` with that scheduler is most likely `subscribeOn(Schedulers.io())`. Reading the scheduler as io fits the work, which is a blocking file read that can throw FileNotFoundException.

I'll map each name to its real RxJava 2 type and method. The Callable becomes `Callable<ObservableSource<CpuSample>>`, the patch cast becomes `(ObservableSource<CpuSample>)`, and the completion Action overrides `run()` instead of `a()`. I'll keep both Consumers as `Consumer<Object>` and keep their internal casts to `CpuSample` and `Throwable`. That way the bodies of `onSample`/`onError`, the `lastSample` baseline update, and every `PatchProxy.proxy` call with its ids (12398, 12399, 12400) stay the same. I won't tighten those generics, because that would change method signatures the hotfix layer may rely on.

Other code probably uses the same short names too, and the imports now point at `io.reactivex.functions` and `io.reactivex.schedulers`, so the build setup still needs a look. A test should check three things. First, a sample reaches `onSample` on a background thread. Second, an exception from `readCpuSample` reaches `onError` instead of crashing. Third, the completion action runs once after a single emission.